The login SDK code breaks Java naming conventions. Some parameters and fields start with an uppercase letter, so `NewUser` and the static `SGRegisterCallBack` read like types. Callers also pass booleans through needless temporaries and redundant boxing. I want the code cleaned up so it reads clearly, without changing login behaviour.

Right now `SGLoginActivity.actionStart` takes a `Boolean NewUser` parameter and copies it into the static `isNewUser` after starting the activity. The capitalised name looks like a class, so I'm renaming it to `newUser`. The method keeps its signature type, and the order stays the same: the static fields are still set after `startActivity`. Only the parameter name and the assignment that uses it change.

The same cleanup applies to the callers in `SGSDKManager`. They build throwaway `isTipsSuccess` locals or call `Boolean.valueOf(false)` just to pass a literal, and autoboxing makes plain `true`/`false` equivalent. While I'm there, I'm renaming the static field `SGRegisterCallBack` to `registerCallBack`. Its setter then needs `SGSDKManager.registerCallBack` to get past the parameter that now has the same name. `fileExsit` can return `false` directly.

Anything else that reads the old field name still needs a look so the build passes. No behaviour should change. A test could check that `actionStart` with `true` versus `false` still leaves `isNewUser` matching the value passed in.